The refund view model behind the order detail screen is out of step with the code around it. It keeps a refund attempt result and a "refund deadline" value and queries a refund detail with it. Yet the detail fragment, the copy-order action, the refund dialog handler and the detail fetcher all expect the order's detail, keyed by the order id taken from the fragment argument. The screen should load and expose the order detail for that id so the passenger list, copy action and refund dialog can read it. The view model should also use the project's current launch-callback and JSON conventions.

Right now `RefundViewModel` holds a `refundResult` LiveData typed as `RefundAttemptResult` and a `refundDeadline` Long. `queryRefund` runs only when `refundDeadline > 0`. It launches `ticketApi.refundDetail(refundDeadline)`, resets the deadline to zero on confirm, and shows a retry toast on cancel. Both `app` and `ticketApi` are private. The surrounding pieces expect something else. `OrderDetailFetcher` reads `viewModel.ticketApi` and builds an `OrderDetailRequest` from the view model's id field. `OrderDetailCallback` writes a `BaseBean<OrderDetail>`'s data into the view model's LiveData. `OrderCopyAction` reads `orderDetail.value?.orderCode`. The refund handler also reads the loaded detail and treats null as a failure. So the LiveData has to hold an `OrderDetail`, and the value that drives the request is an order id, not a deadline.

I'll rename the state to match its meaning: `orderDetail` as `MutableLiveData<OrderDetail>` and `orderId` as the Long key. `ticketApi` and `app` need to be readable from outside, because the fetcher and callback classes reach into the view model. The loader becomes `loadDetail`. It keeps the same `> 0` guard, so a missing or non-numeric argument, which the fragment turns into a non-positive or null id, never fires a request. The work goes through `OrderDetailFetcher(this).invoke()` inside `launchIo`. Confirm and cancel are handled by `OrderDetailCallback` with kind 0 and kind 1. I'm reusing those existing callable classes rather than writing inline lambdas, because the fragment and handler already follow that pattern. The old code cleared the key after success, and I'm dropping that: the id stays set, so a reload is possible. I'm also adding a `toastMessage` LiveData so UI messages can be observed. Nothing in this file writes to it yet.

The launch handle probably now exposes `onConfirm`/`onCancel` as assignable properties taking an `Any?`, not `setOnConfirm` methods. `OrderViewModel` is moving to that form too. So `submitRefund` assigns lambdas with an ignored `Any?` parameter and keeps its two toast texts unchanged. The JSON body in `refundTickets` switches from `JsonUtil.toJson` to `GsonUtils.toJson2`. The `tianxiapiaoApi.refundTicket` call passes the body as `jsonData`, which is probably the parameter's current name in the API interface; that still needs a look. The signature is still the SHA-512 of body plus secret, and the per-code loop and the "退票结果为空" error stay as they are.

Other code has to agree. The fetcher's doc and request now use `orderId`, and the callback writes `orderDetail`. `DetailOrderFragment` observes `viewModel.orderDetail` and presumably assigns `orderId` before calling `loadDetail`, so I need to check that call site. The refund handler must read `orderDetail.value`. Any remaining caller of `queryRefund`, `refundResult` or `refundDeadline` elsewhere will break and needs a search.

A test should cover these points. With `orderId` at zero or negative, `loadDetail` does nothing. With a positive id, the fetcher is called with an `OrderDetailRequest` carrying that id, and a successful response lands in `orderDetail`. A null `data` leaves `orderDetail` null, so a later refund attempt takes the order_detail_empty path. The refund request body and signature should stay the same as with the old JSON helper, since the server checks the hash of the exact string.